When a member is being added or an account is being linked to a member, there is no way to choose that member's rooms beforehand. Today the room rights page always saves straight to an existing member. It should also be able to return the checked rooms to the calling page, so they can be applied along with the new member or link.

Today RoomPickActivity takes "homeId" and "memberId", shows a check box for each room, and when saved collects the rooms whose bean isAuth() into a list and passes them to mPresenter.saveRoomAuthData. That only works for a member whose rights can be written right away. The link-account flow, and probably the add-member flow, must gather rooms before the member or link exists. So the page needs a second mode that hands the selection back to the caller and leaves the presenter alone.

I'll add a boolean "pick" extra. The checked list is built the same way in both modes. When "pick" is set, I turn the list into a long[] of getRoomId() values, return it as "roomIds" with RESULT_OK, finish, and return before the save call. A primitive array fits easily in an Intent. ScenePickActivity gets the same treatment and returns a String[] of rule ids as "ruleIds". LinkAccountActivity opens both pages with pick set, using the request codes from AddMemberActivity.

If nothing is checked, the result is an empty array, not null. Leaving the page without saving should give the caller no RESULT_OK. A test should confirm that pick mode never calls saveRoomAuthData and that the returned ids keep the order of the checked rooms. It should also confirm that without "pick" the save path still runs as before.